The tiers card on the home view shows the wrong ranking. The "rank No." text and the "you exceed N players" tip read fields of the group ranking that do not mean the player's current place or the gap to other players. The rank badge (icon, name and stars) should also be filled the same way as elsewhere in the season tiers UI. The card should show the player's current group rank and the correct gap count. It should keep the not-joined placeholders and the special first-place tip, so players see accurate standings.

Right now `updateRank` calls `updateRankIcon` on `Dispatchers.IO` and stores `currentRank` once that returns. It then builds the texts from `groupRankInfo.majorRank` and `groupRankInfo.secondRank`. `majorRank` drives the not-joined check (at or below `DEFAULT_VALUE`), the formatted rank number and the first-place check against `DEFAULT_RANK_NO`. `secondRank` fills the "exceed" tip and picks the span to colour. Those names belong to the tier badge, a major tier plus a sub-tier. In `UpdateSeasonTiersInfoSuspend` the same names now replace `rankId` and `secondMappingId` in the rank-config lookups, alongside `star` for the star count. That makes it likely the group ranking's real place and gap are `curRank` and `distance`, and that the card has been showing tier values as its rank.

For the badge I would rather call the shared `UpdateSeasonTiersInfoSuspend(seasonTiersInfo, this@WelveRenTiersView)` than keep a separate `updateRankIcon`. The helper already loads the rank config, sets `rankIconIv` and `rankNameTv`, and handles the star view. It switches to Main itself, so calling it from the IO block is fine. The helper now force-unwraps the loaded config, so a missing config would throw inside `updateRank`. Callers probably need a look. Whether `updateRankIcon` has other users also needs checking before it is dropped.

The text logic keeps its shape: `curRank` at or below `DEFAULT_VALUE` shows both placeholders, `curRank` equal to `DEFAULT_RANK_NO` shows the no.1 tip, and otherwise the tip is formatted with `distance` and its digits are coloured. Colouring uses the first `indexOf` match. If the template holds the same digits earlier, the wrong span gets coloured, and a -1 index needs checking. Tests should pin the three branches on `curRank` and check that the tip and span use `distance`, not `secondRank`.